The watch-list instruments screen still checks its load state against the old AdviceViewState. Every other screen now uses the shared load-state types. This screen should recognise the error state from that shared model, so it keeps showing the full-screen error with a retry action that reloads the list.

Right now WatchListInstrumentsActivity observes viewModel.state(). When the value is AdviceViewState.EmptyState, it calls showThrowableError with it.error at DialogPosition.FULLSCREEN, and the action calls viewModel.retry(). The other screens in this migration, such as WatchListSettingsActivity and the various fragments, now match on ErrorWithAction from app.error4 and read its throwable as e. This activity has to follow the same pattern. If it doesn't, it probably won't compile once the view model emits the new state type, and even if it did, it would never see the error.

The fix here is small. I import ErrorWithAction instead of AdviceViewState, test for it, and pass it.e. The retry callback and the fullscreen position stay as they are. Because this code uses an if and not an exhaustive when, it needs no else branch. The state type that PickerViewModel exposes still needs a check to confirm it is the new one. A test should pin down that an ErrorWithAction state shows the fullscreen error and that its action calls retry. Non-error states should trigger nothing.